In LoginDialog, several of the request-callback fields have names that don't match the work they hold. The hot-notice request is stored in a field named for auth, the game-info request in one named for game login, and the customer-service URL request in one named for account. Anyone reading the post-login flow is misled about what each task does. The field names should describe the requests they actually carry, with no change in behaviour.

After a successful login, the dialog starts three requests. When SDKConstants.noticeFlag is 1, it starts a GetHotNewGameNoticeListTask and stores it in authTask. Inside the try block it starts a GetGameInfoTask into gameLoginTask and a GetServicerURLTask into accountTask. None of those names fit: nothing here is an auth step, the game-info fetch is not a login, and the kefu URL request has nothing to do with an account. I'm renaming them to noticeTask, gameInfoTask and serviceUrlTask so each field is named after its task class and request. I'm keeping the fields rather than turning them into locals, because something may probably cancel or hold onto these callbacks elsewhere in the class. loginTask, sendSmsTask, confirmTask, deviceBindTask and deviceIdTask stay as they are.

This is purely a rename. The order of calls, the noticeFlag check and the empty catch around the try block all stay the same. The main risk is a missed reference: any other use of authTask, gameLoginTask or accountTask in this class, such as a cancel on dismiss, still needs a look. Because the fields are private, the compiler will flag any leftover reference. No test needs to change. A check that the notice, game-info and service-URL requests still fire after login is enough.